The photo-upload success callbacks on the publish and comment screens use a Gson type under the unclear name `com.google.gson.h`. It does not resolve against the public Gson API, so these screens do not build. They should use Gson's real JSON object type, so the project compiles and uploads still post the same data.

In this activity both `uploadSuccessful` overrides, the immediate one and the nested one, take `List<h>` imported from `com.google.gson.h`. That name is unclear and is not a public Gson class. An override's parameter type must match the callback's declaration exactly. So the fix has to land on `PhotoPickup.UploadToOssCallback` and on every implementer together: the comment, shop comment, notice, reply, join-by-answer, refund, character data and discussion screens. I still need to check `PublishDynamicRequest.publishDynamic`, which receives the list from `PublishDiscussionActivity.comit`, and its empty-list branch. Java has no type alias and a wrapper would only add noise, so I use `JsonObject` directly.

The bodies stay as they are, apart from the places where they name the element type themselves. Most callers send `list.toString()`, and `JsonObject` prints as JSON, so the request strings should be unchanged. `CharacterDataActivity` passes each element to `Gson.fromJson`, which accepts a `JsonElement`. A test should check that the project compiles and that a successful upload still produces the same photo JSON payload.